Several activity tests for groups reach the create-group screen the same way. Each launches the group list, presses its right-hand button, and casts the next launched activity. That sequence is copied into the create, call, add-member and group-info tests. The tests should share one way of opening the create screen, so a change to how that screen is reached only needs fixing in one place.

DCreateGroupActivityTest already exposes a static createGroup helper that other tests call. The step before it is repeated everywhere, though: launch DContactsGroupActivity with an empty Intent, click btn_right, then cast AndroidHost.launchNext() to DCreateGroupActivity. DCallGroupActivityTest, DAddGroupMemberActivityTest and DContactsGroupInfoActivityTest each inline that sequence. The group-info test even reuses one groups instance to click btn_right twice. I'll add a static openCreate next to createGroup that performs those three steps and returns the create activity. Callers then pass openCreate() straight into createGroup.

Once the callers stop referring to the groups variable early, the create test and the group-info test declare DContactsGroupActivity where they relaunch the list to check names. The call and add-member tests probably stop using Intent entirely, so their imports go. The group-info test launches a fresh list for each group instead of clicking the same instance twice. That should behave the same, because each launch starts from the group list. The behaviour pinned down stays unchanged. The empty-name toast still reads "请输入群组名称", the server group has the expected host and member order, and the list shows the remaining group names.